When the hot-map recommendation request fails, the selector orders must still be published, and the hot-map list must stay null. The current test does not prove this if the orders reply arrives late. A regression there would silently hide the driver's orders.

Today the net layer wraps both calls in `executeOrNull`, which catches `IOException`, logs it and returns null. That keeps a hot-map failure from cancelling the orders request beside it. I am moving that failure handling out of `StateDetectNetRequest`, so `requestCyborgOrder` and `requestHotMapRecommend` will throw. The view model will probably need to catch each request on its own, and that still needs a look. The danger is structured concurrency: one child throwing cancels its siblings. The existing test cannot catch that, because the orders route probably answers at once and may finish before the hot-map failure.

In `failedHotMapRequestLeavesItsListNullAndStillPublishesTheOrders`, I will route `/dGetSelectorOrderList` myself. It sleeps 500 ms, then wraps the `selector_orders` fixture from `BackendServer.data("statedetect")` under "data". If the sleep is interrupted, it rethrows as `IOException`. This forces the ordering in which the hot-map request fails first and the orders must still arrive. The test then pins down both things: the hot-map list is null and the orders are published.